The semi-circle chart in MainActivityTest is reached in two ways. One is a bound field with the cryptic name `ss`. The other is a local `semiChart` fetched again by id in `drawBottomView`. That is confusing and redundant. The chart should be reached through one clearly named reference, matching the cleanup in MainActivity and SimpleCameraDisable, with no change in behaviour.

Right now `drawBottomView` does its own `findViewById(R.id.semi_circle_chart)` into a local `semiChart` and adds three sectors through it. Then it attaches the touch listener through the `@BindView` field `ss`, which points at the same view. It reads `ss.regionList` inside the `ACTION_DOWN` loop. So the same chart has two names in one method, and one of them says nothing about what it holds. I want to rename the field to `semiCircle` and drop the local lookup, so the sector setup and the touch handling both go through the bound field. I prefer that over keeping the local: ButterKnife already resolves the view, and one reference is easier to follow.

The field name changes, so the generated `MainActivityTest_ViewBinding` has to assign and null out `target.semiCircle`, and its error text now says `field 'semiCircle'`. That should come from regenerating the binding. The same rename goes into MainActivity, SimpleCameraDisable and their bindings. The one thing to check is that `drawBottomView` runs only after binding in `onCreate`; otherwise the field would still be null where the old local lookup was not. Behaviour should be unchanged. A test should confirm three sectors are added and that a touch inside a region logs its index.